The app crashes when a network call fails while it is in the background. The shared Retrofit callback tries to show an error UI at that moment: the app-disabled screen, the account-switch dialog, or the generic error alert. Android refuses the fragment transaction because the activity has already saved its state, and it throws an exception that takes the app down. Failures that arrive after the user leaves the app should not crash it. The callback should still deliver the failure to its caller as usual even when no dialog can be shown.

In the failure path, the callback already checks that fragmentManager is non-null and not destroyed. It then picks one of three UIs in order. First, a 403-style LANRAVO_APP_BLOCK_HTTP_ERROR with a PERMISSION_DENIED error name adds an AppDisabledFragment. Second, when allowSignOn is set and the error is a CONVERSION kind or preferences.getGrant() is null, it adds a SwitchAccounts dialog. Third, when showDefaultErrorDialog is set, it shows a GeneralAlertDialog. The isDestroyed check does not cover the case where the activity is alive but has saved its state after going to the background. In that state commit() on a transaction, and probably GeneralAlertDialog.show as well, throws IllegalStateException, and that exception escapes the callback.

I plan to wrap the whole three-way branch in a try that catches IllegalStateException and skips the UI quietly. One alternative is commitAllowingStateLoss. It would leave fragments that may be lost or shown oddly on restore, and it does not help the show() call on GeneralAlertDialog, whose internals still need a look. Another alternative is to check isStateSaved up front. That depends on the support library version and on how fragmentManager is obtained, so catching the exception covers all three branches in one place. The catch is narrow on purpose, so other runtime errors still surface. Execution has to continue past the UI block so that the failure is still delivered; the comment in the catch should say so. Dropping the dialog is acceptable because the caller still learns of the error.

A test should drive failure() with a FragmentManager whose state is saved. It should check that nothing is thrown in each of the three branches: app-blocked, sign-on, and default dialog. It should also check that the subclass failure hook is still called. The normal foreground path should still show the same UI as before, in the same priority order.